The hotword detector can run but never detects the hotword, because neither the native hotword library nor the DSP is available here. Nothing says so. Someone debugging why "Ok Google" never fires has no hint in the logs or the class documentation. The limitation should be stated plainly in both places.

HotwordDetector's startDetector stores the hotword data and recognizer, sets running to true, and returns. That leaves a detector that looks active. It can never fire, though, because the native hotword library and the DSP it would rely on are absent. HotwordService now drives this detector from the settings and the screen state. So startDetector will be reached regularly and appear to work, while detection silently never happens. I want that visible. I will extend the class comment to state the limitation, and emit a single informational log when startDetector marks the detector running.

I'll log with Log.i under the tag "HotwordDetector", at start only. Logging from stopDetector or on each screen change would just add noise. I won't throw or refuse to start either. The service expects the detector to run and track its state, and probably other callers do too. Screen toggles can restart the detector repeatedly, so the message may repeat, which is acceptable at info level. A test would check that startDetector still sets running and writes the log line.